The Robolectric tool tests share their common steps by reaching into each other's classes. ExtractAndVideoTest uses RecordingTest's tile, row and pick helpers and keeps private copies of "enter a name" and "wait for the preview". MergeMixTest and PickerTest hold near-duplicates of the same steps, and each test class ends up depending on whichever other test happens to own a helper. That coupling is fragile, and the copies drift apart. The shared steps should live in one shared support place, with the individual test classes only describing their own scenarios and the behaviour unchanged.

Today ExtractAndVideoTest reaches into RecordingTest for three things: opening a tool from a tile on the main screen (fromTile), finding a row view in a RecyclerView (row), and picking a row in the audio picker for a screen that asked for one (pick). It also defines its own static enterName, which checks that an EnterNameDialog is showing, types into et_text and clicks tv_ok. It defines previewOpens, which waits for the next started activity, checks it is an AudioPreviewActivity whose "pass_data" extra is the output path, and asserts the screen is finishing. A private text helper reads a TextView by id. MergeMixTest has its own name and preview helpers and a setUpPicker that also resets the EventBus default instance. FormatTest borrows row, inFolder and picker from PickerTest. Each test class is partly a helper library for the others.

Each test holds what it needed where it was written, and other tests reuse it from there. I'm moving all of these shared steps into TestSupport, which is already the shared place for the phone's parts such as the MediaStore, ffmpeg-made files, waitUntil, click and next. The EventBus reset moves into TestSupport.setUp itself. Pickers from earlier tests are never destroyed and would stay registered, so every test that picks needs a fresh bus, and putting it in the common setUp means no test can forget it. That makes ExtractAndVideoTest's plain TestSupport.setUp call now cover the bus too.

For this file the calls just get a new target. fromTile, row, enterName and text come from TestSupport. The pick against AudioAndVideoActivity becomes TestSupport.pickFor(screen, 0), since the version for a screen that asked for a pick is different from the one that taps the media library tab directly. I'm keeping a separate name rather than overloading, so the call site says which flow it means.

For the preview I'm choosing MergeMixTest's shape over this file's. The shared helper waits for and returns what the preview was given, and the caller asserts. This file's previewOpens bundled an assertion on isFinishing. Here I write out both checks at each call: the output path equals TestSupport.preview(screen), and screen.isFinishing() is true. That keeps the helper neutral for other tests that might not expect the screen to finish. I should make sure the shared preview still verifies it is an AudioPreviewActivity via next, and returns the "pass_data" string. Then comparing it with output.getPath() works directly.

The shared enterName should keep this file's stricter check that the latest dialog is a showing EnterNameDialog, since MergeMixTest's version skipped that. Adopting the stricter one is fine as long as MergeMix's uses really do have that dialog open, which probably holds. Other callers, RecordingTest, MergeMixTest, PickerTest and FormatTest, also have to switch over, and their removed helpers must have no remaining references. Unused imports here go away: Dialog, EditText, TextView and AudioPreviewActivity.

Nothing about the behaviour under test should change. The tests still pin down the same things. Extraction writes sound.aac with an aac audio stream, no video and about 3 s. The empty list shows ll_no_data. Cancel hides item_true, and a deleted video opens no name dialog. Synthesis writes dub.mp4 with mpeg4 video and aac audio carrying the picked 2 s sound. The run is correct if every test class passes as before in any order, which is what the bus reset guards.